Most list pagers repeat the same page-loading code: build a request to /appws/user/{action}.action with the page number and a few filters, then on reply fill the list, set the total page count, choose an empty or failure message, update the empty view, end the pull-to-refresh and close the progress dialog. The topic list shares a static helper kept in the circle pager, while the exam, course, class and survey lists each carry their own copy. These copies drift apart and are tedious to change. Every list pager should load its pages through one shared path, with unchanged behaviour.

Today CirclePagerNew holds a static generic loadPage that takes the pager as its first argument. It reaches into the pager's fields (mActivity, currentPager, datas, totPage, mAdapter, mListView) and posts the request with the pager's simple class name as the cache index. Its comment says the topic, file, article and course lists use it. Other pagers such as TrainUnDoExamPager, TrainCoursePagerNew and TrainClassPagerNew instead inline the same RequestVo setup and DataCallback body, changing only the action, the result bean, the empty message and at most two extra parameters.

Keeping a static helper in one concrete pager is the wrong home for it. Every caller has to pass itself in, and the helper depends on fields of BaseClassDetailPager anyway. I'll move it into BaseClassDetailPager as a protected instance method with the same shape: action, result bean, empty message, and name/value pairs. Callers then drop the pager argument. Not every list fits the default, though. The survey pager sends its page number under a prefixed key, "mobileTrainingClass_Json.curPage", not "curPage". So I'll add a fuller overload that also takes the cache index and the page-number key, and have the short form delegate to it with getClass().getSimpleName() and "curPage". The pairs loop steps by two, so callers must pass an even number of strings.

A few details need care. The old static helper fed updataEmptyView from the adapter's data, or null when there was no adapter. The inline copies fed it datas, and I'll follow the inline copies. The course and class pagers passed literal class names as the cache index, which should match getSimpleName() unless they are subclassed; that is worth a look. The failure branch can use the int overload of setEmptyMsg, as the static helper already did. Once the callers are converted, the imports they no longer need (RequestVo, PageResult, BaseActivity, TrainCommenUtils, and R or SysProperty where unused) go away. Every caller of the old static loadPage, including the file, article and course lists, has to move to the instance method.

A test should check, for a few pagers, the request URL, the page key and value, the extra parameters and the cache index. It should also check that success sets datas and totPage and shows the given empty message, and that failure shows the load-failed message.